The live blog screen has several small faults. When a bookmarked live blog is opened offline and its stored file cannot be found or read, the screen stays blank with no hint to retry. Paging for new posts never stops if the loaded count goes past the server total, because only an exact match ends it. Quoted text in post bodies loses its quotation marks. The width rewrite for embedded content matches the wrong thing. A missing live blog response can crash the consumption image. Each case should either work or show the retry message.

Right now the offline bookmark path reads a file name from `getAllBookmarkIds()` by `articleId`. If nothing is stored, `fileName` is null and the `File` constructor throws. The catch block only prints the stack trace, so the layouts stay hidden and the user sees nothing. I want the catch to call `showErrorMessage(getString(R.string.please_retry))`, the same retry message used elsewhere, and to update the comment to match. Any failure in that block, including a parse error on the stored response, then ends up on the retry message. That is the right result for an unreadable bookmark.

For paging, the code adds `itemList.size() - bannerList.size()` to `listSize` and sets `noMoreNewsAvailable` only when `getTotal() == listSize`. If the server adds or removes posts between pages, or banners skew the arithmetic, the count can jump past the total and paging carries on forever. Changing the check to `listSize >= getTotal()` keeps the behaviour for an exact match, stops paging on overshoot, and still leaves it open while the count is lower. A test should pin all three cases: below the total, equal to it, and above it.

In the HTML cleanup, `&quot;` is replaced with an empty string, so quotes vanish from post text. It should become a literal double quote. That has a knock-on effect for the width rewrite. The current pattern `width=[^0-9]+` matches `width=` followed by non-digits, which grabs the opening quote and whatever follows up to the next digit. It does not target numeric widths at all. Now that decoded quotes can appear in the markup, that pattern could also swallow text. I want to match `width="digits"` exactly and replace it with `width="100%"`. This leaves other attributes and prose alone. Widths written with single quotes will no longer be rewritten, and unquoted numeric widths were never matched. The appended CSS override for images probably still covers those, but it is worth checking against real embeds.

`showConsumptionImage` reads `liveBlogResponse.getFieldImage()` without any check. It sets the image view visible and hides the reload views first, then dereferences the response. If it is called before the response arrives, it throws. I am adding a null check so the image simply does not load in that case, and changing the doc comment from a precondition to a description of that behaviour. The visibility changes still happen either way. It is probably worth checking the call sites to confirm that an empty visible image view is acceptable there.

Tests should cover: a missing bookmark id leading to the retry message; the paging boundary cases; `&quot;` becoming a quote character; `width="600"` becoming `width="100%"` while text containing "width=" elsewhere is untouched; and `showConsumptionImage` not crashing when `liveBlogResponse` is null.